Inpatient syncing misbehaves in several ways. When registration sync fails, the error is logged and swallowed, so any partial database writes still commit. When the hospitalized-patient query covers several wards, only the first ward's patients come back. When a single ward is requested, the record-creation step works from the wrong patient list. And the check for changes to an existing admission throws NullPointerException whenever the admit date, bed code or admission diagnosis is empty. The sync should roll back cleanly on failure, honour every requested ward, and tolerate missing fields without crashing.

In the registration sync method, the catch block logs through LogUtil, prints the stack trace and returns `result`. Because the exception never leaves the method, a surrounding @Transactional boundary sees a normal return and commits whatever was written before the failure. I want to keep the method's non-throwing contract, since callers probably rely on receiving `result`. So instead of rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport. That call fails when no transaction is bound, so I guard it with TransactionSynchronizationManager.isActualTransactionActive(). Without a transaction the behaviour stays as it is today.

The BS10003 message builds a `CURR_WARD_CODE in (%s)` clause but fills it with `wardCodes.get(0)`. Every ward after the first is silently dropped. I join the whole list with commas so the IN clause covers all of them. The discharge-status argument right beside it is passed pre-quoted as "'2','3'". I still need to check whether the ward codes need quoting for that backend or whether unquoted values work. I also need to check how an empty `wardCodes` is handled upstream. `get(0)` would have thrown on an empty list, while the joined string would produce an empty `in ()`.

In the production-mode branch, `createPatientInHospRecord` always receives `currentPatientsList`, even after `codes` has been filled with a specific ward. When a ward code was requested, I pass `patientInHospRecordDOS` instead, which is probably the ward-scoped result. When `codes` is empty, the full `currentPatientsList` is still passed as before. I should confirm that `patientInHospRecordDOS` actually holds the filtered set at that point and that the record-creation step can handle either list.

The change-detection block calls `.equals` on fields of the stored record: the admit date inside the stream filter, the bed code and the admit diagnosis name. Historical rows can have nulls in any of these, and each one throws an NPE. I flip the date comparison so the value from `optionalMaxAdmitDate` is the receiver; it is known to be present at that point. The bed and diagnosis comparisons move to Objects.equals. The discharge diagnosis comparison already null-guards the stored side, so I leave it as is. Objects.equals treats two nulls as equal. An old null against a new non-null value still counts as a change, which is the semantics I want. Objects needs to be imported if it isn't already.

Tests should cover several cases. A sync that fails mid-way inside a transaction should leave no rows behind. A multi-ward request should produce an IN clause containing every code. A single-ward request should create records only from the ward-scoped list. Null bed codes, diagnoses or admit dates on stored rows should flag changes correctly and not throw.